The track lookup flow in the audio player relies on four helper classes whose names are just the player class name with a dollar sign and a number: Audioplayer$16, $17, $18 and $19. Nobody reading the lookup and track-info code can tell which one handles the download result, the found info, the unreadable case, or the timeout. Rename them to say what they do, so the flow can be followed and maintained, with no change in behaviour.

Today lookUp shows dialog 3 and stores an Audioplayer$16 as the pending load listener before enqueueing the download. handleLookupResult starts playback, posts an Audioplayer$18 as the timeout runnable, and runs the reader on a background executor. When the info comes back, it hands it to Audioplayer$17's onTrackInfo if found. Otherwise it calls finishTrackInfoRequest and runs an Audioplayer$19. The Javadoc names these numbered classes too, though it does state which one gets the info, which runs if it can't be read, and which runs on timeout. The class bodies settle the roles. $16 is a LookupCallbacks.LoadListener. $17 fills the track fields and shows dialog 2. $18 fills them from the item alone, with artist, album, genre and comment left empty. $19 is a Runnable that uses Toast. I'm naming them TrackLookupListener, ShowTrackInfoCallback, TrackInfoTimeout and UnreadableTrackInfoRunnable.

I'm keeping them as top-level package-private classes that take the outer Audioplayer, not folding them back into anonymous or inner classes. That keeps the change to a rename: constructors, fields and call order stay the same. Each class moves to a file matching its new name. Every reference has to move with it, including the Javadoc comment, and I still need to search the project for any other use of the dollar names, such as a test or a keep rule. A test only needs to confirm that the code builds and that each of the three outcomes (info found, unreadable, timeout) still reaches the same handler as before.